The old to-do editor loads and saves task notes through the wrong data path. When it opens a task by its uuid, and when it persists edits on resume or on leaving, it goes through the generic helper. It also takes the main reminder's address from a field that probably does not hold the location text. Tasks should load and save correctly, and location reminders should show their address.

In the editor, `mainReminder` is built from the first task row. Its formatted address comes from `getAddress()`, while location, radius and validity are parsed from the JSON in `getData3()`. If the address text is stored in the reminder data column, the reminder shows an empty or wrong address whenever that JSON parse fails, because then only the type and address survive. I switch that call to `getReminderData()`.

The other problem is persistence. Loading by the `todo_notes_id` extra and the two save points call `taskDataHelper.queryByUuid` and `taskDataHelper.update`. I route these through the task-specific helper `app.task.TaskDataHelper`, using `queryTaskByUuid` and `updateTaskNote(taskNote, null)`. I create that helper inline with `activity` instead of reworking the `taskDataHelper` field. The delete path still uses `deleteTaskNoteByNoteable` on the existing field, so I change only load and update. I still need to check what the `null` second argument means in `updateTaskNote`, and whether `activity` can be null at the save points, in particular the one in the teardown branch.

Tests should cover three things. Opening a task by uuid loads the same note. Edits are saved on resume and on exit, and the widget is notified. A location reminder whose data3 JSON does not parse still shows its stored address.